The help and info screens with banner ads (this one, plus TeacherHelp, StudentHelp, HelpMainActivity and About) call the ad SDK through single-letter method names that are unclear. They probably do not match the Mobile Ads library's public API, so the screens may not build, or the ad may never load, pause, resume or clean up. The screens should use the library's documented calls so that ads load and follow the activity lifecycle. The disable-ads text should still appear after an ad is clicked or closed.

Right now, onResume initializes MobileAds the first time through, finds the AdView, builds an AdRequest by passing the builder to the AdRequest constructor, and loads it with adView.b(...). It then hides disableAdTextView and sets an AdListener whose overrides are u() and b(). Both overrides show the text view and call adView.d(). onPause calls c(), onDestroy calls a(), and the init listener overrides a(). I can't tell what these names are supposed to mean, and they probably don't line up with the public AdView, AdListener and OnInitializationCompleteListener methods. If they don't, the @Override annotations fail to compile, or the listener methods never get called.

My plan is to map each call to its documented counterpart: pause, resume, destroy, loadAd, onAdClicked, onAdClosed and onInitializationComplete. I'll also get the request from adRequestBuilder.build() instead of calling the AdRequest constructor directly, because the builder is the supported way to create a request. I'm keeping the control flow exactly as it is: the null guards in onPause and onDestroy, the adInitialized flag, the dangling else-if that returns early when adView is null, and the resume call that also runs on the first resume. All of that behaviour is already described in the comments.

The same pattern repeats in the sibling activities, and the ad view ids differ between them, so each one needs the same edit. A test should check three things. The ad loads on the first resume. Pause, resume and destroy reach the AdView, and nothing breaks when pause or destroy happens before the first resume. disableAdTextView starts out GONE and turns VISIBLE after either a click or a close callback.